In ParentalTimer, the static field that holds the id of the in-app ("internal") app currently entered is named just `internal`. Read next to `app`, `clock` and `queued`, the name doesn't say what it holds. Anyone reading enter, leave, focus, sleep or the tick callback has to work out that it is an app id and that an empty string means "none entered". Give it a name that says it is the internal app's id. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The static `internal` string is set in enter(), and clear(), sleep() and the scheduled tick reset it to "". enter() also resets it when the app has no time left. leave() compares the passed id against it before settling. focus() reads it: the host package's own window stays ignored while it is non-empty, so the internal id keeps focus instead of the host. It plainly stores an app id, but the bare adjective `internal` hides that. In focus() especially, `internal.isEmpty()` reads awkwardly next to the comment about "an internal app". Renaming it to `internalApp` makes the condition and the reset sites say what they mean.

I'm keeping this a pure rename. I won't change the type, the empty-string sentinel or the order of operations. Switching to null for "none" or wrapping the state together with `clock` is tempting, but either would change the equality check in leave() and the isEmpty test in focus(), and that goes beyond naming. The field is private, so every use is inside this class: enter, leave, focus, sleep, clear and the lambda posted in schedule. Each of those has to be updated together, or the code won't compile. Nothing outside the class can reference it, though other files are getting similar renames in the same sweep.

No behaviour changes, so tests shouldn't need new expectations. They should still confirm a few things. Entering an internal app and then receiving a focus event for the host package keeps the internal id current. leave() with a different id is ignored. Hitting zero remaining in enter() or on the tick clears the internal id, so a later host focus is honoured again.